The connection code calls the data-hub, native-library and persistence singletons by method names that don't match the ones those classes use elsewhere. The same operations are spelled several ways across files, and the build probably breaks. Connect, disconnect and model-name storage should call one consistent API and keep their current order and behaviour.

On disconnect, this class posts a DisConnect event, then calls DatahubInit.release(), releases ConnSession, and releases BleConnectMain for BLE. When version info arrives, a firmware string containing "v60" or "v61" maps to K100 or K100S and starts the native library with MPOSJni.init(). The reported model name is then stored through DataPersistence.saveModelName. Sibling classes now use DatahubInit.unregisterSelf(), MPOSJni.getInstance() and DatahubInit.writeData(). I want this file to match them, not keep its own spellings or add aliases that would let the names drift apart again. So I switch to unregisterSelf(), getInstance() and DataPersistence.setValue().

I keep the order: the event is posted first and the data hub unregisters before the session and transport are released, so nothing reaches a half-torn-down object. MPOSJni.getInstance() is reached from here and from the Bluetooth setup path, so it probably has to be safe to call more than once. I still need to check that setValue writes to the same place the model name is read from. A test should check four things: disconnect posts the event before teardown, v60 and v61 start the native library, other versions don't, and the stored model name reads back correctly.